The field on Actor2 that holds an entity's pool handle is called `lives`. Every reader therefore sees game lives where the code really means "is this actor currently in the scene". This includes the collision grid, the scene, the bonuses and the tests. The field and its helper should carry names that say what they hold, with no change in behaviour.

In this grid, `lives` is used in two places. The pair-resolution loop drops any pair where either actor has `lives` at 0, meaning it has been removed from the scene. The cell scan compares `h1.lives` with `h2.pairStamp` and then stores it there, so the same finder does not hit h2 twice across cells. Both uses rely on the value being a unique, nonzero pool handle that is zeroed on removal. None of this has anything to do with lives. GameScene's addEntity comment already has to explain that "lives holds the pool handle", which shows the name misleads.

I am renaming the field to `poolHandle` and `hasLives()` to `isInScene()`, rather than adding an alias. An alias would keep two names for one slot. The rename touches Actor2 and its reset path, GameScene's add, insert, remove and update paths, PlayerShip's bonus checks, the test probes and assertions, and this grid. The comment on the drop condition is reworded to match. The logic stays exactly the same. The existing tests for exit opening, crushing and grid pairing should still pass with `poolHandle` read in place of `lives`.